In the comment list, the praise icon's selected state is wrong. It follows the praise count instead of whether the current user has praised the comment. Recycled rows can also keep a stale highlight. The icon should show only the user's own praise status, and it should be reset correctly on every bind.

Right now the bind code in CommentListAdapter reads item.support into isDigg and switches on it. The same item.support is written into tv_comment_praise_num as the count, so the selection is driven by the count string. A comment with one or two praises looks praised, and "0" clears it. Any other count, such as "3" or more, matches no branch, so the ImageView keeps whatever isSelected value the recycled view last had. The comment above the switch even states this.

I'll switch on item.isSupport, which is probably the bean's per-user praise flag; I still need to check what values it carries. "1" or "2" selects the icon, and an else branch clears it, so every bind sets the state explicitly. That also covers a null or unexpected value. The count text stays as item.support. A test should bind a row with a large support count and isSupport "0", then rebind a previously selected view, and confirm the icon is not selected.